The path-to-media-type helper in TypeUtil is hard to read. In getTypeByPath, the result is held in a variable called i, and the file name taken from the path is called head. Neither name says what the value is, so anyone checking the video and audio suffix lists has to work out what is being tested and returned. I want the locals renamed so the method reads plainly. Behaviour must not change: every path should map to the same video, audio or unable type as it does today. This is a readability pass only.

Today getTypeByPath starts with a local i set to Contants.TYPE_UNABLE. If the path is non-null and not empty, it builds a File and stores file.getName() in a local called head. It then runs a chain of endsWith checks against video suffixes. If none of those match, it runs a second chain against audio suffixes. The first match sets i to TYPE_VIDEO or TYPE_AUDIO, and the method returns i. The names are the whole problem. "head" suggests the start of a string, yet the code only looks at its end. "i" reads like a loop index, not a result.

I will rename i to type, because it holds the media type code that the method returns. I will rename head to name, because it is the value of File.getName(). A bigger rework is tempting: a set of suffixes, or extracting the extension once and switching on it. I am holding back on purpose. Extracting the extension means choosing how to handle names with no dot or several dots. It would also change how each entry matches, since some entries are written differently from the rest. Any of that could shift results for some paths, which this change must not do. Keeping the same endsWith chains in the same order keeps video tested before audio, as the existing comment says, and keeps every suffix string exactly as it is.

Both variables are local to the method, so nothing outside it needs to change. Callers see the same signature and the same return values. The same tidy-up seems to be happening in the Machine class, where isPad's result variable, oddly named screenInches, is being renamed to match what it holds. This change fits that pattern, and I will keep it just as narrow.

Since behaviour should be identical, a test should pin down the current mapping rather than anything new. A null path and an empty path return TYPE_UNABLE. A path ending in a listed video suffix such as ".mp4" returns TYPE_VIDEO. One ending in ".mp3" returns TYPE_AUDIO. An unlisted suffix returns TYPE_UNABLE. A directory-prefixed path resolves on its file name only. Running these cases before and after the rename confirms nothing moved.